Comment ownership checks rely on helpers with unclear short names (`l_2.e`, `l_2.a` from `m.z.d`), so it is hard to tell that they check for null arguments and compare values. The same names appear in other views and activities. Use the standard Kotlin runtime names so the code reads clearly, with no change in behaviour.

`isPostUser` first checks that neither the comment nor the moment is null, using `l_2.e` with the parameter names `"<this>"` and `"moment"`. It then reads each side's `getUserInfo()`. If the user info is missing, the uid becomes null; otherwise it is boxed with `Long.valueOf(getUid())`. The two uids are then compared with `l_2.a`. The helper's name hides what it does, which is a null-safe equality check and parameter guard. The same helper family is used in `UserGenderView`, `VerifyActivity` and `MyPropsActivity`, so I'm switching all of them to the `kotlin.jvm.internal.Intrinsics` equivalents together: `checkNotNullParameter` and `areEqual`.

This is a rename only. The uids stay boxed `Long`s, so `areEqual` keeps the null-tolerant comparison, and I don't switch to `==` on primitives. The guard messages stay the same. A test should cover three cases: matching uids return true, differing uids return false, and missing user info on one or both sides gives the same result as before.